On the meeting summary screen, if I switch tabs while a list request is still loading, the reply ends up in the wrong tab's list. Whether it replaces or appends is also decided from the new tab's page counter. Results should always land in the tab they were requested for, and replace or append according to the page that was asked for, however quickly the user switches.

The request method builds gtReqInfo with new Page(pageNum[flg], pageSize[flg]) and sends it through LibBaseHttp.sendJsonRequest. The listener reads flg and pageNum[flg] only when the reply arrives. It uses pageNum[flg]==1 to decide between clearing and refilling a list or appending to it, and flg==0 to pick nList1 or nList2. If flg changes while the call is in flight, the data goes to whichever tab is current, and the replace-or-append choice uses that tab's counter. A "load more" that advances pageNum[flg] before an earlier reply comes back distorts it the same way.

The fix is to copy both values into final locals, reqFlg and reqPage, right after the page is set and before sending. The callback then uses only those in both the page-1 branch and the append branch. I don't want to rely on reading the fields at the right moment, and I don't want to cancel requests on tab switch; freezing the values at send time is the smallest change that keeps each reply tied to its request. The comment needs rewriting to match. What I'm not fixing is stale replies: an older page-1 reply landing after a newer one will still overwrite. A test should send for tab 0, switch to tab 1, deliver the reply, and check that nList1 is filled and nList2 is untouched. A second test should check that reqPage, not the current counter, decides whether the list is replaced or appended.